When the backend is unreachable at startup, a returning user with saved login details can end up with the home screen opened more than once from the welcome screen. Startup should still reach the home screen, but exactly once, so users don't get stacked duplicate screens.

With the first-login flag set and stored credentials (phone and MD5 password), the welcome screen probably starts several background steps, such as a version check and an automatic login. Each of these likely has its own route to the home screen, for example a success path, a failure path and possibly a delayed fallback. When the service is down, more than one of those routes probably fires, and each one starts the home screen. I still need to confirm exactly which callbacks navigate.

I would rather not delete one of the routes. In other situations, any one of them may be the only one that runs. Instead, I plan to make navigation from the welcome screen happen once: the first attempt wins and later ones are ignored. The test should set up a down server, the first-login flag and saved login info. It should open the welcome screen and advance time by 1000 ms. Then it should assert that the home screen was started, and that no further activity was started after that.